The banner ad handling in this routine fragment calls unclear single-letter methods on the ad request builder and the ad view, which are not the ad library's public API. It probably won't build against the library and is hard to read. The fragment, like the other workout fragments, should build its test-device ad request and pause, resume and destroy the banner through the library's documented calls.

Today loadAd creates an AdRequest.Builder, passes the test device ID through a method called b, and finishes with a. The lifecycle callbacks call adView.a() in onResume, b() in onPause and c() in onDestroy. onCreateView also calls c() on any existing banner before it looks up av_bottom_banner again. Going by where each call sits, these names map to addTestDevice, build, resume, pause and destroy. The public Mobile Ads classes expose methods under those names, so I'll call them directly. I won't keep the short names or wrap them in helpers, because that would keep the unclear API and wouldn't match the library.

The behaviour otherwise stays the same. The null guards on adView in onResume, onPause, onDestroy and before the reassignment in onCreateView remain, since adView is null until onCreateView assigns it, or when the layout has no banner. The test device ID stays as it is. Many other fragments use the same pattern, and some already mix build() with the short builder call or use AdRequest.a(), so each one needs the same replacement. Whatever isn't covered here probably still needs a look. At minimum, a check should confirm the project compiles. A lifecycle test would then confirm that pausing, resuming and destroying the fragment reaches the banner without crashing, both when the banner exists and when it is missing.